The virtual tag installation screen implements the neon file callbacks but never receives them, so it cannot react when tag files are added, changed or removed. Leaving the screen also gives its caller no signal that installation finished. Both should work so the calling flow can move on.

VTagInstallationActivity already implements NeonFileEventListener. However, MyApplication only forwards SDK and backend events to listeners an activity registers. The file callbacks (backendNeonFileChangedEvent and the add/remove done events) are only logged or error-handled there, so the activity's implementations never run. I will give MyApplication a nullable file-event listener with a setter. I will clear it in getInstance(BaseActivity) like the other two, so a stale activity never gets events. Each of the three callbacks forwards after its existing handling, so logging and handleSdkErrors still run first, and nothing happens when no listener is set. The activity then registers itself in the same apply block where it sets the backend listener.

Separately, the tutorial button just calls finish(). The caller can't tell a completed installation from a back press. Before finishing I will set result_code_virtual_tag_installation_done, which probably comes from an integer resource. A test should check that the activity receives each file event, that nothing is forwarded after getInstance rebinds, and the result code on the button path.